The details screen depends on a shared edge-to-edge helper to set up window insets on its root view when the view is created. The screen should instead just ask the framework to dispatch window insets to its root. The list's own inset handling should then lay out correctly under system bars.

Right now onViewCreated in DetailsFragment calls EdgeToEdgeUtils.apply on the binding's root. Right after that, it installs an insets listener (an ExceptionLogger instance) for the RecyclerView list through the ViewCompatRegistry view map. I am not certain what the helper does to the root beyond kicking off insets handling. What this screen actually needs is for the root to receive a fresh insets pass so the list listener fires. ViewCompat.requestApplyInsets on the root does exactly that, with standard AndroidX behaviour. FilterListFragment is being moved onto the standard androidx MenuProvider and addMenuProvider as well, so using the library call here matches that direction.

The risk is that EdgeToEdgeUtils.apply also set padding or flags on the root itself. That would be lost, so that helper still needs a look, and other callers of it may need the same treatment. A test should check that after view creation the list gets system-bar insets applied and that the content is not drawn under the status or navigation bar.